The music player's members have misleading names. `setState` plays a track, `loadAssets` stops playback, `setSpritesPaused` mutes, `setCoinBar` sets the volume level, and `lastIndex`/`lastSlot` hold the current track and loop count. The sound setting is called "coins" elsewhere. Readers of the menu, pause and resume code can't tell what touches audio. Please name everything for what it actually does.

Right now the sound player class is plain: one method closes the Player and clears the track, another records a track and loop count and starts playback after stopping, and the rest set a mute flag or a level and reapply volume. The names say otherwise, though. `loadAssets` stops music, `setSpritesPaused` mutes, `isCoinBarFull` checks that the level is above zero, and `isLoaded` asks whether a player exists. The host field holding it is called `screen`, and the stored sound level is `GameConstants.coins`. Callers in the menu's sound prompt and level editor, and in the host's pause and resume handlers, read as if they dealt with coins and sprites. I'm renaming rather than reshaping the code. The new names are `play`, `stop`, `setMuted`, `setLevel`, `hasLevel` and `isPlaying`, with fields `track` and `loops`, so behaviour stays identical.

Every caller has to move with the class. That covers the host field (renamed `music`), `setAudioOn`, `showNotify`/`hideNotify`/`release`, and the menu states 251 and 255. The `GameConstants` level and saved-level fields and the menu's apply helper probably need a look too, along with the comments that speak of coins. The existing tests only need the new names. They should still confirm that pause stops the music and resume restores track 0 with loops -1, and that sound-off leaves the level at 0.